When the front-of-check instructions dialog is open and the device rotates, the framework recreates the dialog. After that, dismissing it does nothing for the capture screen: the guide overlay is not redrawn and the camera preview does not restart. Dismissal should reach the capture screen whether or not a configuration change happened.

Right now FrontInstructionsDialog.onDismiss calls super and then notifies dismissListener only if that field is non-null. The field is set at creation time and is not saved in the arguments. When the dialog is recreated after a configuration change, the field is probably null. So the dismissal is dropped, and the camera screen stays in whatever state it had while the dialog was up. I could put the listener into saved state, but a live callback cannot go into a Bundle. The simpler fallback is this: when the field is null, look through getParentFragmentManager().getFragments() for a fragment that implements FrontDialogDismissListener, and notify that one.

This depends on the camera fragment implementing the interface. Its onDismiss should redraw the ghost image and restart the preview. BackInstructionsDialog needs the same fallback. If more than one fragment matches, the last match in the list wins. A test should rotate while the dialog is showing, dismiss it, and check that the preview restarts exactly once. It should also check that the normal path without rotation still uses the listener passed in.